In the Zen parking screen, the private flag that decides whether the parking lot gets reloaded on the next screen view is called `reserving`. It has nothing to do with a reservation being in progress. It is set whenever spots have been drawn and cleared by the maneuver, reservation and navigation handlers. The name misleads anyone reading or changing the reload logic, and the comments around it repeat the wrong meaning. Rename it and update the comments so they say what it tracks. Also replace the bare `0` mode passed to `getSharedPreferences` with the named private-mode constant, so the intent is clear. Behaviour must not change.

Right now `reserving` starts false. In the spot-drawing loop it is set to true each time a spot is drawn. `logScreenView` only calls `loadParkingLot()` while it is false. The maneuver success path, `onParkClick`, `onHowToClick`, `onActiveReservationClick` and the reservation success path all set it back to false, so the next screen view reloads the lot. Nothing about this reads it as "a reservation is underway". It only means the lot's spots are already on screen and a reload can be skipped.

The cause of the confusion is the name alone. A reader who sees `reserving = false` in `onParkClick` or `onHowToClick` would fairly wonder what reservation is being cancelled. The comments keep that wrong meaning alive ("Clearing reserving lets the next screen view reload the lot", "Any drawn spot sets reserving"). I'm going with `spotsDrawn`, because it names the single condition that sets the flag. The reset sites then read as "the drawn spots are stale". A name like `lotLoaded` would be close, but the flag is set inside the drawing loop, not when the network response arrives. If the lot comes back with no spots, the flag stays false and the next view tries again. `spotsDrawn` fits that exactly.

I could also restructure the logic, for example by tracking the loaded lot id. That would change behaviour, and the task is only to make what exists readable. So I keep every assignment and the `if (!spotsDrawn)` check in the same places and change only the identifier and the text of the three comments that mention it. The flag is private to the fragment, so no other code refers to it. Still, a project-wide search for `reserving` costs nothing and confirms that.

While in this file I'm swapping the literal `0` in `getSharedPreferences("zen", 0)` for `Context.MODE_PRIVATE`. That constant's value is 0, so the stored preferences and their file stay the same. It just states the intent, and it needs an `android.content.Context` import next to the existing `Intent` import.

On edge cases: the flag is set inside the loop once per drawn spot, not once after it. That is harmless and I leave it. The comment about restoring a selection from the activity-scoped view model by tag sits right after it and doesn't mention the flag, so it stays as it is. Error handlers such as `onManeuverError` and `onReservationError` are not among the reset sites I'm editing. Whatever they do with the flag now, they keep doing, and this rename is not the place to change it.

For tests, behaviour is what should stay pinned down. A first screen view with no spots drawn triggers `loadParkingLot`. After spots are drawn, a repeated screen view does not. After the park, how-to or active-reservation clicks, or a successful maneuver or reservation, the next screen view loads again. A check on the preferences would confirm the values, such as `ChargeTimeUnitInMinutes`, still land in the same "zen" store, now opened with `Context.MODE_PRIVATE`.